Several callbacks in the image pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. This covers the pager lifecycle methods, the photo tap handler, the image loading callbacks, and the adapter's own listener interface. Readers have to guess what each argument means, for example which one is the failure reason or the loaded bitmap. The parameters should carry descriptive names that match what each value is, and the same cleanup is being done on pager and click callbacks elsewhere in the app. Behavior must not change at all.

The adapter overrides PagerAdapter methods such as startUpdate, finishUpdate and restoreState, and all of them take their parameters as arg0 and arg1. Inside instantiateItem it builds a PhotoView with an anonymous OnViewTapListener, onViewTap(arg0, arg1, arg2), and hands those values straight to the adapter's listener. The SimpleImageLoadingListener overrides follow the same pattern. onLoadingFailed switches on arg2.getType(), which is really the FailReason. onLoadingComplete passes arg0, arg1 and arg2 to listener.onImageLoaded, and those are the image URI, the view and the bitmap. The public ImagePagerListener interface also declares onImageLoaded(String arg0, View arg1, Bitmap arg2). None of these names says what the value is, so anyone reading the failure branch or implementing the listener has to look it up in the library.

I'll rename each parameter after its role. startUpdate and finishUpdate take container. restoreState takes state and loader. onViewTap takes view, x and y, which matches the listener's own onViewTap(View view, float x, float y). The image loader callbacks take imageUri, view, failReason and loadedImage. The interface method onImageLoaded gets the same imageUri, view and loadedImage names, so implementers see consistent names. I'm only renaming and not touching logic, because the goal is readability and I don't want to risk behavior here. The failure switch with only a default branch, the Toast, and the ordering of onImageLoaded before onImageFinished all stay as they are.

Java parameter names in an interface don't constrain implementers, and call sites pass arguments by position. So renaming onImageLoaded's parameters breaks no implementing class, though implementers may want to adopt the names for consistency. That probably deserves a look but isn't required. Renamed local parameters inside the anonymous classes could in principle shadow fields, so I need to check the bodies. The onViewTap body will use view, x and y. The loading bodies will use failReason, imageUri, view and loadedImage. No outer field is referenced by those names within the bodies, so shadowing doesn't change meaning. The image loader's view parameter shadows nothing the bodies use.

The same rename sweep applies to the other pager and click handlers in the activities and fragments being cleaned up alongside this one. There is no behavior to pin down with a new test. The check is that the project compiles, and that tapping a photo, a failed load (which still shows the toast) and a successful load (which still calls onImageLoaded and then onImageFinished) work as before.